The cache test in StorageTest waits a full real second for a saved album list to expire before checking that it is gone. That slows every run and ties the result to wall-clock timing. The test should still show that an expired album list reads back as null while the audio list survives, but without any sleeping.

Today settingsAndListsAreCached saves the album list with a one-second expiry, calls Thread.sleep(1000), and then expects getAlbumList(app) to return null while getAudioList(app, "7") stays non-null. The sleep is the only reason the method declares throws Exception. It adds a second to the suite, and on a loaded machine the test depends on the clock actually moving past the expiry. I could fake the clock, but the cache takes its expiry as an argument. Saving the same list again with an expiry of 0 should make it stale at once, if a zero expiry counts as already expired. I still need to check that in the cache code.

With that approach, the first save uses 60 seconds so the entry cannot expire early. After the assertions that run while the list is still there, saving again with 0 replaces it. Then the null check and the audio-list check run with no wait. The throws clause is no longer needed. The test still pins down that expiry hides only the album list and leaves the separately keyed audio list in place.